The callback methods in the JCAccountTest listener are separated by blank lines, while the same listener in JCGroupTest is being written without them. The account test should follow that same compact layout so the two test classes read alike. No behaviour changes.

In JCAccountTest the anonymous callback object defines several handlers in a row: onQueryServerUidResult, onQueryUserIdResult, onRefreshContacts, onDealContact, onSetContactDnd and onContactsChange. Each one is separated from the previous method by a single blank line. JCGroupTest's listener is being tightened to drop those blank lines between its handlers, and I want the account test to match so the two files share one style. The work is purely about whitespace. I keep every method body as it is: the assignments to statuses, ids, contacts, fullUpdate and updateTime, and the strings passed to events.add.

I only remove the blank lines between consecutive methods. I don't reorder anything or merge any code. Nothing new needs testing, because the behaviour is unchanged. The existing assertions on the events strings and on the captured fields must still pass with no edits. I should also probably check whether other test listeners in the project use the same blank-line layout, in case they should be made consistent as well.